The class that holds the process-wide slideshow engine in app.video is named AdManager. It has nothing to do with ads. Its own doc comment says it "Holds the one slideshow engine of the process", and its only member is the shared ExportManager that playback, transitions, export and cleanup all go through. The name misleads anyone reading the slideshow code, and it is easy to confuse with the real ad code under app.ads. The holder should have a name that says it is the slideshow engine, with every caller, the test included, updated to match. Behaviour must stay exactly as it is.

Today AdManager is a final class with a private constructor and one public static final field, manager, built with new ExportManager(). Every part of the slideshow reaches the engine through AdManager.manager. In this click listener, the export branch reads it into a local ExportManager before building the job. The transition branches loop over AppConfig.selectedImages and call setTransition on it, either with the per-image random transition from AppConfig.randomIndices or with AppConfig.selectedTransition, passing transitionDurationMs.

The problem is the name alone. The class comment already describes it as the slideshow engine holder. The project also has real ad code: MyApplication imports AppLovin, Audience Network and app.ads listeners. A reader who meets AdManager.manager.setTransition in the transition code will reasonably assume ad logic is involved when none is. I'll rename the class to SlideshowEngine and leave its shape untouched: same package, the same static manager field, the same private constructor.

I could drop the holder and keep a static ExportManager somewhere else, such as on MyApplication, which already sets manager.context to the application context. That would move the point of initialization and put field-initialization order into play, which is more risk than a naming fix needs. Another option is to rename the field too, or give it an accessor, but that would touch every call site's semantics for no gain. A pure class rename keeps each reference a mechanical swap of AdManager for SlideshowEngine.

Every call site has to move together, or the build breaks. That covers this listener's import and its seven uses, SlideMakerActivity's setTransition loops, the timeline rebuild in applySecondsPerPhoto and the stop/release paths, SlideMakerDialogListener, MyApplication's context setup, PlaybackTimerTask's seekTo, FfmpegCallback's stop/release, and SlideshowExportTest. Other files probably reference it as well, so I'll search the whole project for "AdManager", including reflection strings, ProGuard/R8 keep rules and any Kotlin or XML mentions, before calling it done. I also need to make sure no other AdManager exists under app.ads that someone could confuse with this one afterward.

There are no behavioural edge cases here, because the static initializer, the single shared instance and every call path stay the same. The one subtlety is ordering. MyApplication sets context on the instance at startup, and the rename doesn't change when the class gets loaded, so that still happens before any activity uses it.

For tests, the existing SlideshowExportTest is enough once it's updated. It stops and releases the engine in its @After and checks that images.size() is still 2 after a failed ffmpeg run. If it compiles and passes against SlideshowEngine.manager, that shows the rename left the shared engine's state and lifecycle intact. A full build is the real check that no stale reference is left behind.